The aiming and steering code in this review game world calls Vector2 methods under short names that are hard to read: C, Y0, x(), o() and l(). The worst is x(), which sits right next to the x field, as in pos.x beside pos.x(). The same calls appear in many other game worlds. I want these call sites to use the standard readable names dst, set, cpy, len2 and nor. The game's behaviour must not change. Right now nobody can check the aiming, waypoint and bullet logic without first working out what each letter does.

This world does four things with vectors. It turns a touch on the controller circle into an aim vector. It picks a waypoint along a path toward the exit. It fires bullets with a fixed velocity. It steers the controller during auto-play. In each of these the vector operation hides behind a one- or two-letter name. Distance is pos.C(center), divided by 150 to scale speed. Assigning the aim is aimVector.Y0(...), and zeroing it on release or on loss of control is Y0(0, 0). Copying is x(), as in exit.getPosition().x(), to.x() and controller.getPosition().x(). The squared length check is direction.o() < 1f, and normalising is direction.l().

The need is readability, and x() is the one that can actually mislead. In the same expression pos.x is a field and pos.x() returns a new vector. A reader can easily take the call for a coordinate read. The copies matter here. In chooseWaypoint the fallback returns a fresh copy of the exit position, and the waypoint loop returns path.get(i) itself. The steering code then copies that result before calling F with the actor's position. The bullet code copies `to` before doing the same. Without those copies the subtraction would probably write straight into the stored waypoint or position, so it helps if the name cpy says outright that a fresh vector is made.

I am renaming only the calls whose meaning is clear from how they are used: C to dst, Y0 to set, x() to cpy, o() to len2 and l() to nor. I am leaving a, F, N, s and c alone in this file for now. Some of them get readable names in other worlds. Folding guesses about the rest into this pass would mix a mechanical rename with judgement calls, so they still need a separate look. Each change swaps the name only. No arguments move and no call is reordered, so the chains such as to.cpy().F(from).a(ARROW_SPEED) compute exactly what they did before.

The edge cases are the thresholds and caps, and I must not disturb them. The aim speed is still Math.min(d, 1.0f) times ARROW_MAX_SPEED. The waypoint search still returns the first point with dst greater than 24, or the last index. Steering still returns early when len2 is below 1, which guards nor against a near-zero direction. The bullet angle still subtracts 270 before the % 360, and the comment notes that the result can stay negative.

The same renames are being applied across the other game worlds, wherever ORG_POSITION or brush positions are captured with a copy or vectors are set and measured. Those worlds need to be consistent so that the old names can eventually stop being used. Any call sites I haven't touched still need a search before the old names can go.

A test should pin down that behaviour is unchanged. A touch at half the controller radius should give half the maximum speed, as in the comment's example. A touch at or beyond the radius should be capped. After chooseWaypoint and a steering step, the stored path points and the exit and controller positions should be unmodified. The bullet velocity should be set once at fire time.